The drop-off presenters turn a `NetworkLocation` into map coordinates with a `toCoordinates` helper from the Stripe package. Map zoom in preorder has nothing to do with payments. These screens should build coordinates from the location model alone and stop depending on the payment module.

Today the passenger-location closure in the drop-off presenter imports `com.elnovio.stripe.toCoordinates`. It uses it to turn the incoming location into coordinates, then passes them to `PreorderMapZoomPlace` along with the chosen zoom and `true`. The my-location closure of the drop-off-on-map presenter does the same with zoom 15f. The only reason either one touches the stripe package is this one conversion. The new view interfaces already speak in `com.elnovio.location.Coordinates`, so I build that type directly from `location.latitude` and `location.longitude`.

I could move the extension into the location package instead. But it is a one-liner, and building the value inline keeps these closures clear of payment code. That assumes the stripe helper does nothing beyond copying latitude and longitude in that order, so I still need to check it for any swap or rounding. The other call sites of `toCoordinates` also need a look. A test should assert that the zoom place gets the exact latitude and longitude passed in.